The binding adapter `setImgUrlWithPlaceholder`, bound to `imgUrlWithErrorIcon` and `imageErrorIcon`, names its parameters as though it were the circle-image adapter above it. This misleads anyone reading or changing it. The parameter names should match the non-circle attributes it serves, with no change in behavior.

Right now `setImgUrlWithPlaceholder` is registered for the attributes `imgUrlWithErrorIcon` and `imageErrorIcon`. Its parameters, though, are called `circleImgUrlWithErrorIcon` and `circleImageErrorIcon`. That looks like a leftover from copying `setCircleImgUrlWithPlaceholder` just above it. The body does no circle cropping. It returns early on a null URL, otherwise loads the URL with Glide, sets the error drawable, caches with `DiskCacheStrategy.ALL` and runs the `item_detail_image_anim` transition. The old names make it look like a circle variant, which invites mistakes when someone edits either adapter.

I'm renaming the two parameters to `imgUrlWithErrorIcon` and `imageErrorIcon` so they mirror the `@BindingAdapter` value array, and updating the null check and the `load`/`error` calls to match. Data binding maps attributes to parameters by position, not by name, so layouts and generated code are unaffected. The function name stays the same, and the null-return and Glide chain behave as before. No test is needed beyond confirming the project still compiles.